The search container's view state has misleading flag names. One flag named as if it reports whether the device is a TV actually decides whether back presses should be intercepted, and the loading flag doesn't say it controls the indicator. Screen code reading these flags is easy to misuse, so the names should say what they control.

When the query changes, SearchContainerViewModel sets isDeviceTV to `!searchContainerDeviceInfoProvider.isTv() || !value.isBlank()`. That is true on non-TV devices and on TV whenever the query has text, so it is not a device check at all. It decides whether the screen should consume the back press or let it through, which only happens on TV with a blank query. Likewise, showLoading writes isLoading, which only drives the loading indicator. I'm renaming these to shouldInterceptBackpress and isLoadingIndicatorVisible on SearchContainerViewState, which defaults them to true and false. I'm keeping the logic exactly as it is, and showLoading still leaves a null state null.

Every consumer that reads the old names, probably the search container screen or fragment handling back presses and the loader, has to move to the new names. Any existing tests constructing the state need the same update. Tests should pin down the truth table: TV with a blank query gives false, TV with text gives true, non-TV gives true. They should also check that showLoading toggles the indicator flag and keeps a null state null.